Every call to the Lucene-backed search in LuceneSearch opens an IndexReader on the index directory and never closes it. Repeated searches therefore leak file handles and reader resources, which can eventually exhaust descriptors or keep index files locked. Each search should release its reader when it finishes, including on failure.

Right now the private search(BooleanQuery) method calls IndexReader.open on inedx_directory_, wraps the reader in an IndexSearcher, and walks the hits to build a LinkedList of QueryResults before returning. Nothing closes the reader. That happens on the normal return path and also when something throws, for example the documented case where a hit lacks a stored "path" field. So every query leaves an open reader behind.

I'll put everything after the open inside a try block and close the reader in a finally. That covers both the return and the exception paths without duplicating cleanup. Another option is caching one long-lived reader per instance, but that brings staleness and lifecycle questions this class probably isn't ready for. The result list holds built QueryResults, so closing the reader after it is built should be fine. I still need to check that QueryResults copies what it needs from each hit rather than holding a lazy reference into the reader. A test should run many searches, including one that fails on a missing "path", and confirm the reader gets closed each time.